Several sync paths misbehave. A case download is marked finished as soon as the sync service ends, even though the server has not answered yet, so a second sync can start in the middle of it. Every web call also starts its own request queue, so network threads keep piling up. After a full sync, the error dialog shows only one of the problem lists: a refused job upload can hide a timesheet that the server changed while the device also changed it. Finally, a failed upload can lose a new timesheet that has no time logs yet. All of these should be fixed and covered by tests.

The service's `onDestroy` always sets "pref_is_syncing" to false. That is fine for the upload and timesheet branches, which do their work inside `onHandleIntent`. The case download is different. It hands a request to Volley and returns, so the service is destroyed while the answer is still pending. The flag then says nothing is running, and another sync can start on top of the download. I want `onDestroy` to leave the flag alone when the last sync started was a case download, and let that download's own end and abort clear it.

I am not making `onHandleIntent` block until the answer arrives. That would hold the worker thread, and it goes against how the download is already written around callbacks. Keeping the existing flag and only changing who clears it is the smaller fix.

`WebRequest` and `WebRequestSimpleJsonObject` both call `Volley.newRequestQueue` on every request. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every call leaves threads behind. The app already has a shared queue in `SingleInstance`, so both classes should add their requests to that.

I want a test to pin down three things. First, "pref_is_syncing" stays true while the server holds back its answer to the case download. Second, the flag is false once the answer has been written to `AddTimeSheet.txt`. Third, the number of live `NetworkDispatcher` threads is the same before and after the download. I can count those threads by class name from the thread stack traces. To hold the answer back I will reuse the existing Gate proxy. Today it only forwards GETs, and the case download probably posts a body. So Gate has to read the request body and, when it is not empty, forward it with the same Content-Type. Otherwise the real server would get an empty request.

In the full-sync dialog, the code builds `errorMessage` by overwriting it for each list in turn, so only the last non-empty list survives. The comment even records the order: timesheet failures, then overwritten timesheets, then job failures, then overwritten jobs. The message should join every non-empty list instead. To test it in `uploadAnswers`, I will make one sync hit two problems at once. Job 5001 is reassigned, so its upload is refused. Timesheet 7001 is edited on the device while the server copy gets a newer `ModifiedDate`. The dialog must then name both CR-100234 and TS-100234, with the "modified in offline from server" text.

In the timesheet upload, `checkMoveToBackUp` moves any entry whose `isMoveToBackUp` is still true. An entry with no time logs never sets it to false, so it is moved to recycle even when `Updated` is "yes" or empty. Separately, the catch block in the write-back loop drops the entry entirely. The move should also require `Updated` to be non-empty and not "yes". The catch should add the entry back to the list unchanged. In `syncErrors`, I will point the upload URL at a missing endpoint, save a new timesheet with an empty `TimeLogs` array, and check that both `myTime.txt` and the timesheet's folder are still there afterwards. I will restore the URL straight after the run.

Both upload tests will call `recentTimesheets()` first, probably so the seeded timesheets count as recent and are not moved on their own during the test. The earlier sync test will also gain a `Maps.zip` entry with a newer date in `date.txt`, and it will check that the map resource lands under `input/Maps`.